The ad code in MainActivity and the other ad-related classes refers to the Google Mobile Ads SDK through unclear single-letter names such as g_2, l_2 and j_2. This makes it hard to read, review and upgrade. It should use the SDK's real public types, with behaviour unchanged.

Today MainActivity builds the rewarded ad request with new g_2.a_2().g(), wraps it in the app's own AdRequest, and passes it to RewardedLoadTask. Its AdLoadCallback overrides onAdFailedToLoad(l_2 error) and logs error.getMessage(). It is unclear what these w3 names are. They obscure that they are the SDK's AdRequest, its builder, and LoadAdError. I want MainActivity to import LoadAdError and build the request with AdRequest.Builder().build(). I spell that builder out fully qualified because the app already has its own AdRequest wrapper, and importing both would clash. The logic stays exactly the same: the ARTICLES_PER_AD gate, the unit id string and the log message.

This cannot be done in one file. AdCallback's onAdFailedToLoad and the app's AdRequest constructor and getter have to switch their signatures in the same step, or the overrides will not compile. NewsAdapter, ArticleDetailFragment and MainActivityTest also use these names and need the same renaming. The existing test that the rewarded load reports failures to its callback with the error code should pass once renamed.